The map test flakes. After zooming into Sesto, it checks only that marker 11 has appeared and then asserts on markers 4, 5 and 15, which may still be loading. It also taps Milano's cluster once, while houses may still be arriving, and the pager may never open. The test should wait until what it asserts has actually settled, so it passes reliably.

Right now the test waits for marker(map, "11") and then asserts that markers 4, 5 and 15 exist and that 1, 2, 8 and 9 do not. The pins come from background work, so 11 can show up before the others and the assertions race against it. Then it makes a single tap on house "1"'s position and waits up to 10000 ms for the ViewPager adapter. If that tap lands while the cluster's houses are still loading, it probably does nothing and the wait just runs out. The root cause is that the test relies on one marker as a proxy for "done", and on one tap at an arbitrary moment.

I'll widen the first wait so it also requires markers 4, 5 and 15. For the pager, I'll retry the tap inside the idleUntil loop, but only when the adapter is still null and the base class's tasksDone() reports no pending AsyncTasks and an idle main looper. That way a tap never lands mid-load. Tapping blindly on every poll could stack up repeated cluster taps, which is why the guard matters. The test should keep pinning 8 pages and the first page's title.